The plugin sources import `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap` instead of the standard JDK classes. They also hold DASH/HLS segment lists in declarations that the manifest getters' return types may not fit. The code should build against plain `java.util` and compile cleanly in the decision classes.

In DraribexProgressDecision, `Objects` comes from the `j$.util` package rather than `java.util`. The same holds in a number of other plugin classes, some of which also pull `ConcurrentHashMap` from `j$.util.concurrent`. It is unclear why that package is referenced directly. Every use only needs the standard classes, so I am switching the imports to `java.util.Objects` and `java.util.concurrent.ConcurrentHashMap` across the affected files. The rest of the plugin still needs a check for any leftover `j$` references.

The local `segments` variable is declared as `ArrayList<DraribexSegment>`. It is filled either from the DASH manifest's `getSegments(period, adaptation, quality)` or from the HLS manifest after a cast. Those getters probably return lists of concrete segment subclasses. Since generics are invariant, an exact-type declaration would not accept them. Widening the declaration to `ArrayList<? extends DraribexSegment>` accepts both branches without copying or unchecked casts. That is enough here because the code only reads segments from the list. DraribexDecision needs the same widening. There, `request.getQuality()` also needs `String.valueOf` when assigned to `segmentLastDecision`, which suggests its return type is no longer `String`. A compile of both decision classes, plus a run over an "mpd" and a non-"mpd" manifest, should confirm that segment duration lookup behaves the same.